The check-in entry on the gallery screen is greyed out once a full day has passed since its dialog last appeared, and stays tappable right after. It should be the other way around. With banner peek mode on, the banner carousel should also return to its previous page after the view is recreated.

The check-in block compares TimeUtils.now() minus the stored "prefLastShowCheckDialogTime" against TimeUnit.DAYS.toMillis(1L). It sets checkInView to disabled when the gap is greater than or equal to one day. That is inverted: the entry is disabled exactly when it should be available. I'll flip the comparison to strictly less than one day. The boundary, exactly one day, then leaves the view enabled. A test should pin down three cases: just shown (disabled), exactly one day (enabled), and a missing pref (probably read as 0, so enabled).

For the banner, onPause saves bannerPager.currentItem into the static lastBannerPage. When banners load, BannerListObserver calls updateBannerPage(0, false), which probably overrides any earlier restore. I'll make the observer pass lastBannerPage when FeatureFlags.bannerPeekEnabled is on, and keep 0 otherwise. I'm putting the restore at the point where the adapter actually has items rather than earlier in the view lifecycle. The onPause comment then has to name the banner list observer instead of onViewCreated. Large saved positions are still used as they are in peek mode.